The Screen2 test class reaches the Android views behind App Inventor components through two untyped helpers that accept a plain Object and cast it to ViewComponent at runtime. If a field that is not a view component gets passed in by mistake, the problem only shows up as a ClassCastException partway through a test run, not at compile time. The indirection also makes the assertions harder to read. I want these tests to get each component's view and parent layout in a direct, type-checked way, with exactly the same assertions and behaviour as today.

Right now the test class has a private helper, inner(Object), that casts its argument to com.google.appinventor.components.runtime.ViewComponent and returns getView(). A second helper, parentOf(Object), calls inner and casts the result's getParent() to ViewGroup. The layout test uses inner to pull TextViews out of Button3, Button4, Label1 and Button2, and to read the layout params of Vertical_Scroll_Arrangement1. The later test uses it to check that Label1's text goes back to "Text for Label1" after lambda$Fn30 runs. Because the parameter type is Object, the compiler cannot catch a non-view field passed in by mistake, and every call site carries an extra layer of indirection.

The screen's fields are probably declared with concrete component types like Button, Label and the arrangement classes, which probably extend ViewComponent, so getView() can be called on them directly. I still need to check that every field passed to parentOf, including AdMob_Banner2, Button5 and Horizontal_Arrangement7, really is a ViewComponent subtype. If one of them is not, the new signature will not compile. So I'll delete inner completely, call screen.X.getView() at each call site, and change parentOf to take a ViewComponent and call component.getView().getParent() on it. That means importing ViewComponent instead of writing out its fully qualified name.

I also thought about a generic helper that returns the view already cast to TextView. I decided against it, because the casts to TextView are specific to each assertion, and leaving them inline keeps the expectations visible. Keeping parentOf as a helper is still worth it, because its ViewGroup cast appears in many identity checks against layout() and repeating it would add clutter.

Nothing about runtime behaviour should change. The views, casts and expected strings stay exactly as they are: "SUPER TEAM", "REFERRAL CODE" and "Text for Label1", along with the MATCH_PARENT checks on width and height. After the edit, the tests should still pin down the parent nesting of each component, the button text and styling (bold-italic typeface, rounded GradientDrawable background), the scroll arrangement's height, and that Label1's text is restored. No new tests are needed. The goal is only that the suite compiles with stricter types and passes just as it did before.